The callback class named VodActionCallback has a misleading name. It has nothing specific to do with VOD actions. It carries a target, a kind and a payload for several unrelated requests: subtitle extraction, the playlists/server update, the parent-password change and the favorite series fetch. The class should get a name that says what it actually does, so readers stop assuming it only handles VOD.

In this worker the class is built in two places. The "SERIES" branch makes one with kind 3 and the caller's callback, then hands it to ResponseHandler with kind 7 for fetchFavSeriesStream. The server-update path makes one with kind 1 and meta, then hands it to ResponseHandler with kind 4. Elsewhere it is used with kind 0 for subtitles and kind 2 for the parent password. The class's own doc describes it by its target types and has nothing to do with VOD. The name is the only thing wrong, so I'll rename it to PayloadRequestCallback. The name describes what the class holds, a payload for a request's result. I won't split it per kind; that would be a bigger change than this needs.

Every import, declaration and cast has to move to the new name together. That covers this worker, ExtractCallback, DispatchTask case 19, SubtitleClickListener and ParentPasswordFragment, where the doc comment mentions kind 2. In ResponseHandler I need to update cases 4 and 7 and its class doc. Its local variables are still called vodActionCallback, which is harmless but worth a look. Behaviour should not change. A build plus a check that the subtitle, server-update, parent-password and favorite-series flows still dispatch correctly is enough.